The history leaders screen does not build now that the player collections have proper element types. Each position's Age list (RB, WR, TE, DL, EDGE, LB, S, CB) holds a boxed numeric type. The leader code still assigns those elements straight into its whole-number age variable, and the compiler rejects that. I want these leader lookups to compile again against the typed Age lists. They should keep reporting each player's age as a whole number, exactly as the leaderboards show it today, so the history leaders keep working while the wider type cleanup continues.

In the history leaders code, each position branch fills in the same local fields as it scans its roster: name, shortPosition, pos, age and team. These come from parallel lists such as hb.Age, wr.Age, te.Age, dl.Age, edge.Age, lb.Age, s.Age and cb.Age. Age is read with a plain get and assigned directly to age, which is probably an int. Nearby changes in other files tighten raw or mistyped collections, for example teamHistory and the Team lists that now load as ArrayList<String>. So Age is most likely typed now as a boxed floating or general numeric type. Java won't auto-unbox and then narrow a Double into an int, so each of these assignments fails to compile.

There are a few ways to fix it. I could widen age to double, but that would spread into every later use of age and could change how ages are formatted. I could cast with (int) on the unboxed value, but that only works if the element type is known to be Double. I could revert Age to a raw list, but that undoes the typing work. Calling intValue() on the element works for any Number subclass. It keeps age an int and touches only the read sites, so it's the smallest change that stays correct whatever boxed numeric type Age ends up with.

There are edge cases. intValue() on a Double truncates toward zero, so a fractional age would be floored. That's fine as long as ages are stored as whole values, but it's worth checking how ages are written. A null element would throw a NullPointerException here, just as an unboxing assignment would. The RB branch guards with i < hb.Age.size() and the S branch wraps its stat sheet read in a try. Neither changes how nulls are handled, and I'm not adding new handling for them. I should also search the rest of the file and other screens for similar direct reads of Age, or of any newly typed numeric list, that need the same conversion.

A test should load a roster with known ages for each of the eight positions. It should check that the leaders output reports the same integer ages as before, and that a stored value like 25.0 comes out as 25. It should also confirm the file compiles with no unchecked-conversion fallbacks at these sites.